In the direct-pay transaction dialog helper, the TextView that shows the card reference is held in a local called `path`. That name misleads anyone reading or editing the dialog code. Rename it so it matches the card field it fills, with no change to what the dialog displays.

In AppHelpers, the dialog code finds `R.id.txt_dialogdirectpay_card` and stores it in a local named `path`. It then sets `path.text` from `transaction?.ref3`. The other locals follow their views: `useTime`, `nameType` and `namePayer` match `txt_dialogdirectpay_usetime`, `_type` and `_admin`. `path` is the only one that hints at a file path or route rather than a card, so a reader could easily guess wrong about what `ref3` holds here. I'm renaming it to `card`, which matches the view id suffix and the naming pattern of the others.

This is a local rename inside one block, so only the declaration and the single assignment change. Nothing outside this function can refer to it. Behaviour stays the same: a null transaction still leaves the card text blank and shows "-" only for the payer. No new test is needed; a plain compile confirms nothing else used the old name.